The news module's classes refer to resources through separate per-type classes such as R$id and R$layout rather than the normal generated R class. These do not resolve in a standard Android build. The module should build and use ordinary R.layout and R.id references.

ColumnSearchFragment imports com.evretra.bls.news.R$id and R$layout. It uses R$layout.uilib_common_list_fragment in getLayoutId and R$id.recycle in onViewCreated. The resource compiler generates a single R class with nested id, layout and string classes, so these standalone names probably do not compile as source. Many other classes in the news package use the same pattern, including TopicListActivity, ZaldeRiaFragment, HomeNewsSearchFragment, MainAnalysisFragment and the tag adapters.

The fix is to import com.evretra.bls.news.R and write R.layout.x and R.id.y. I considered fully qualifying each reference or adding a shim class, but the plain import is the standard form and keeps the call sites short. Every file that uses the pattern needs the same treatment, including R$string and R$color, R$drawable wherever they appear. Resource names stay exactly the same; only the qualifier changes. One thing still to check is that uilib_common_list_fragment is exposed through the news module's R, since it comes from the uilib library. The real test is that the module compiles and this fragment inflates its list with the recycle view found.